The video lesson detail screen crashes when the server's study-record response leaves `watchTime` out or sends it empty. A missing or blank watch time should count as zero seconds so the record is still saved and the screen keeps working. There is also a timer problem. When tracking stops, the countdown's finish logic runs straight away, but the countdown itself keeps running. It can then tick or finish again later against state that has moved on. Stopping should end the countdown for good, and the finish handling should run exactly once.

In the stop path, when `cdt` is non-null, the presenter calls `cdt?.onFinish()` by hand and then sets `cdt` to null. The comment says this ordering lets `timerTickFinish` see the current module before `recordModuleId` is cleared. Calling `onFinish` directly does not stop the timer, which is probably a CountDownTimer. Dropping the reference does not stop it either. Its scheduled callbacks can still fire later. I'll call `cdt?.cancel()` just before `onFinish()`. That keeps the manual finish, and its ordering with `recordModuleId`, as it is, and stops any pending tick or a second real finish.

In `studyRecordObserver`, three places turn the response into milliseconds with `result.data?.watchTime!!.toLong() * 1000`. This is the assignment just before the check of `recordId` against `playRecordId`, plus both sub-branches of the other path. The `!!` throws when the field is null, and `toLong()` throws on an empty string. I'll use `toLongOrNull() ?: 0L` in all three places. A string that is not a whole number, such as a decimal, also becomes 0. I accept that, because the field is described as seconds. In the branch that adds `HisUnpushWatchTime`, only the server value changes. `HisUnpushWatchTime.toLong()` stays as it is, and its parsing still needs a look. With a 0 watch time, the "1"/"0" flag written to the database follows `timeLenth >= maxDuring` as before. So it stays "0" unless the other values reach `maxDuring`.

Tests should check a few cases. A response with null, empty or non-numeric `watchTime` should not throw, should give `timeLenth` 0 in the plain branches, and should still insert the `VideoPlayRecord`. A value of "90" should still give 90,000. Stopping while a timer is active should run the finish handling once, and no later ticks should follow.